In the popup alarm screen, the alarm sound teardown (clearing the completion listener, releasing the player, dropping the reference) is written out twice: once when the activity is destroyed and once when playback completes. Consolidate it so both paths share one teardown and cannot drift apart.

Today onDestroy checks that alarmSoundHandler is non-null, then clears its OnCompletionListener, calls release() and sets the field to null. The anonymous MusicHandler.OnCompletionListener attached when playback starts repeats the same three steps when the sound finishes. The duplication is harmless now, but any later fix to the teardown, such as an extra stop call, would have to be made in both places. Forgetting one would leave a leaked or half-released player.

I'll pull the three steps into a private helper on the activity and call it from both places. It stays a plain helper and does not override the activity's own onCompletion(), which onDestroy already calls separately and which does different work. The helper does not check for null itself. onDestroy keeps its guard. The completion callback runs on a live handler, so it should not see null. Behaviour should be identical, so a test only needs to confirm that destroying the activity, or letting playback finish, still releases the handler exactly once.